The continuation classes in package unnamed, ResultContinuation34 among them, extend Kotlin's internal kotlin.coroutines.jvm.internal.ContinuationImpl directly. That ties them to a stdlib internal class. They should all share one project-level continuation base class, so this coupling is gone and they stay consistent.

Right now ResultContinuation34 imports kotlin.coroutines.jvm.internal.ContinuationImpl and extends it. Its constructor also takes a ContinuationImpl as the outer continuation and passes it to super. The class holds the owner, resultFlags and result, and its invoke-style method hands itself back to owner.handle(this). The problem is the dependency on a Kotlin-internal type, which the project should not lean on. The same pattern repeats across many sibling classes, such as SuspendContinuation5, ResumableCall4, DelayContinuation and others.

I'll switch the superclass and the constructor's continuation parameter to ContinuationImpl4, a same-package base, and drop the import. Keeping the parameter type matched to the superclass keeps chaining uniform. Every sibling needs the same edit. Some of them also import kotlin.coroutines.Continuation, and that import probably becomes unused. ContinuationImpl4 has to offer a constructor taking a ContinuationImpl4, and callers of these constructors may need a look. A test should build a ResultContinuation34 with an outer continuation and check that invoking it still delegates to owner.handle.